A part picked onto a job does not stay tied to its stored row. Its id is only given to it when the part list is first saved, so a quantity typed into that part's row is not reliably saved and uploaded against the right row. Picked parts should have a stable identity from the moment they are chosen, so edited quantities reach the server on that part's row.

Today `updateAndSaveJobParts` decides what to do from the part's id. If `getJobPartId()` is null or empty, it generates a UUID, sets it on that object and inserts a row. Otherwise it updates the stored row by `JobPartId`. So a picked part has no identity until the moment of saving, and only the one object that passes through the save gets the id. Probably some other instance of the same part, for example the one behind the list row whose quantity the user edits, never gets it. Then the edit either lands on a fresh insert or never reaches the row that syncs. The fix is to give the id where the part is chosen. In the picker loop I set a new UUID on each product before it goes into `notOnJob`. Products already on the job also get one, but they are not added, so that does no harm.

With every part carrying an id, the null check no longer tells new parts from stored ones. I make the save an upsert instead. It updates by `JobPartId` with the quantity and modified fields, and only if no row changed does it add the job, product and created fields and insert. This stays inside the same transaction, and I update the doc comment to match. The test should pick parts, set the first row's ("Circulating pump") quantity to 3, save and sync. It should then check that there are still 2 job parts on the server and that the row with the locally stored id has Quantity "3".